The custom (self-served) ad platform keeps its interstitial and rewarded presenters alive for the life of the app, but builds them from whichever activity first loads or shows an ad. Once that activity is destroyed, for example when the home screen is relaunched or recreated, the presenters still hold it. Later custom ads then work from a dead screen, and that screen is kept in memory. Custom interstitial and rewarded ads should keep loading and showing correctly across any number of activity lifecycles, without holding on to an old activity.

Today CustomPlatform stores only the CustomAdCfg and creates each presenter lazily, inside the private interstitialPresenter(Context) and rewardedPresenter(Context) helpers. The first call to loadInterstitial, showInterstitial, loadRewarded or showRewarded passes its AppCompatActivity into the new presenter, and that instance is cached in a field for good. Every later call, even from a different activity, is given the presenter that wraps the first one. The platform itself lives inside the ad wrapper list that AdPresenter builds, so it outlives any single activity. That is the root of both the stale context and the leak.

The option the code itself suggests is to keep the lazy helpers and rebuild a presenter whenever the activity changes. That would churn presenters and throw away whatever preloadImage has already cached. The presenters don't need a particular screen for anything these methods do: preloadImage and show(callback) take no activity. So I would rather give the platform a long-lived Context at construction time and build both presenters eagerly. They then become final fields, and the cfg field and both helpers go away. The activity parameters stay in the AdPlatform method signatures, but these calls no longer use them.

The caller has to change too. In AdPresenter, where the custom unit is built from customAdCfg, I pass the application into new CustomPlatform(application, customAdCfg). I still need to check whether the presenters use the context for anything that requires an Activity, such as dialogs, theming or starting an activity without a new-task flag. If they do, an application context would break showing, and they would have to take the activity per show call instead. Building the presenters eagerly also moves their construction cost to the point where AdPresenter merges its units. Image work should still happen only in preloadImage, but that is worth confirming.

A test should launch the home activity, destroy or recreate it, then load and show the custom interstitial and rewarded ads from the new instance. It should assert that they still display and report their callbacks. The HomeActivityTest helpers are being reshaped so that launch returns an ActivityController, which should make driving a second lifecycle easy.